The order confirmation screen, like several other buy/sell fragments, calls methods with unclear one-letter names such as E() and J(). Nobody reading it can tell what they return, and they do not match the usual Fragment API. The confirmation screen's behaviour should stay the same: list the ordered items, set the toolbar title to "Confirmation", and close the screen from the home button. The code should read clearly against the standard Fragment methods so it can be maintained alongside the other fragments.

In OrderConfirmationFragment, the home button listener calls E().finish(), and the toolbar title is found through E().findViewById. The ConfirmationProductAdapter and LinearLayoutManager are also given E(). In onViewCreated, both "fragmentType" and the "createOrderResponse" parcelable are read from J(). From how they are used, E() is probably the host activity and J() the arguments bundle. The names say nothing, though. I'll pick each replacement by what the call site needs. finish() and findViewById on the toolbar need the activity, so they get getActivity(). The adapter and layout manager only need a Context, so they get getContext(), not a cast activity. J() becomes getArguments().

I'm not adding null guards. Behaviour stays the same, and getArguments() or getActivity() can still return null if the fragment is built without a bundle or is detached, as before. The existing null checks on order and on order.getItems() stay. order is still assigned before bindViews, which reads it. The same renaming is needed in BuySellSearchFragment, EditProductDetailsFragment, BuySellCartFragment and probably other fragments, including their transaction and adapter calls. A test should open the confirmation fragment with a CreateOrderWrapper in its arguments. It should check that the items list fills, that the toolbar reads "Confirmation", and that the home button finishes the activity.